When a user is sent to the app's system settings page to grant a missing permission and then comes back, the device list screen does not check the permission again, so they stay stuck. Also, a device row whose RSSI is 0 can keep showing another device's stale "Rssi = …" text. Both should behave correctly.

goToAppSetting opens the application details settings page with startActivityForResult under the literal request code 123. The result handling probably reacts to the permission request code, CODE_REQUEST_PERMISSION, which seems to be what drives the permission check. If so, returning from settings under 123 is ignored and the permission is never re-evaluated. I still need to confirm that onActivityResult actually re-checks the permission for that code. I'll start the settings activity under CODE_REQUEST_PERMISSION rather than add a separate branch for 123, since one code path for "permission may have changed" is simpler than a second constant that does the same thing. I'll also update the doc comment to match.

In the row binding, the RSSI text is set only when the byte-cast RSSI is non-zero. Row views are probably recycled, so a row showing a device with RSSI 0 keeps whatever text the view last held. Adding an else branch that sets the text to empty fixes this. I'm keeping the view visible instead of hiding it so the layout stays stable, and I'll correct the comment to say an RSSI of 0 shows no text. A test should check that a recycled row with RSSI 0 shows empty text, and that coming back from settings triggers the permission check.